Many background output loops in this class are meant to print an "Output thread" line and pause briefly between lines. Instead, each one fails as soon as it first tries to pause. The call it uses to wait needs an object monitor, and the loop does not hold one. So these threads probably die with an exception after one line rather than producing their output. The goal is for every such loop to run to its bound, printing one line and then pausing a short, fixed time. The same pattern appears in many other classes and needs the same fix there.

Each of these loops counts `t` up to a fixed bound: 512, 919, 211, 948, 9, 157, 335, 556, 70, 235, 974, 994, 407 or 898. On every pass it prints "Output thread " plus `t`, then calls the bare `wait()` inside a try that catches `InterruptedException` and prints the stack trace. I see no `synchronized` around these calls. One of the sibling classes even carries the comment "called without holding the monitor". Calling `Object.wait()` without owning that object's monitor throws `IllegalMonitorStateException`, which is unchecked. The catch does not handle it, so the thread probably ends right after its first line.

Adding a lock would not be enough on its own. Even inside a `synchronized` block, a plain `wait()` only returns when something calls `notify` or `notifyAll` on the same object. Nothing I am aware of does that for these loops, so the thread would hang instead of crash. These loops need a pause, not coordination with another thread. One option is `synchronized` plus `wait(100)`, but that brings in a lock that means nothing here. I will use `Thread.sleep(100)` instead. It needs no monitor, releases nothing and waits for no one. It also still throws `InterruptedException`, so each existing catch clause stays valid and compiles unchanged.

The catch stays as it is. An interrupt during the sleep clears the thread's interrupt flag, prints a stack trace and lets the loop go on. That matches how the catch was already written, so I am not changing interrupt handling in this pass. The pause adds up over a run. If `t` goes up by one per pass, which seems likely but I have not confirmed for every loop, the 994 loop takes roughly a hundred seconds. Any caller that joins one of these threads or waits for it to finish will wait that long. Those callers still need a look.

The same bad pattern appears across many classes, sometimes written as `this.wait()`, with both `for` and `while` loops and different loop variable names. I will make the same replacement everywhere I find it, not only in this class. The goal is that no unsynchronized `wait()` is left behind in any of these output loops. The one comment about the missing monitor no longer applies once the `wait()` is gone, so it should be deleted together with the call.

A test should start one of these threads, join it, and check that it ends normally and not through `IllegalMonitorStateException`. It should also check that the thread printed one "Output thread" line for every value of `t` below the bound. A short-bound loop, such as the one bounded at 9, keeps that test fast. A second test could interrupt a running loop and check that the loop continues afterwards, so the catch behaviour stays fixed.